Track points loaded from the database carry their values in the wrong fields of the location model. Speed sits in bearing, bearing in speed, distance in altitude, and altitude in horizontalAccuracy. Every consumer has to remember this mapping, and the code is full of comments explaining it. In the statistics export, the CSV columns and the GPX elevation depend on reading the right misnamed getter. The model should expose altitude, speed, bearing and distance under their real names, and the exported CSV and GPX should read them directly. The output values should stay the same. Misreading one field silently corrupts the exported tracks.

The CSV builder in this activity writes a header of time, latitude, longitude, altitude, speed and distance. For each fix it converts values through UnitConversions. It reads altitude from getHorizontalAccuracy, speed from getBearing and distance from getAltitude, and a comment explains the shuffle by pointing at DatabaseHelper.getTrackPoints. The GPX writer uses getHorizontalAccuracy for the ele element for the same reason. The shuffle exists because LocationFix2 has no distance field. Track data was packed into whatever fields the model had, and every reader has to decode the packing.

I am renaming the model's fields instead of keeping the mapping and documenting it better. LocationFix2 gains altitude, bearing, distance and speed with their real meanings, and hasFix becomes longStop. Callers then read getAltitude, getSpeed and getDistance directly. In this activity the CSV columns and the GPX ele switch to those getters, and the explanatory comment goes away. The unit conversions stay as they are: altitudeInPreferredUnit, speedInPreferredUnit and distanceInPreferredUnit, each with two decimals in the CSV. GPX keeps the raw value without rounding.

The mapping must flip consistently everywhere. That covers the map overlay, where the speed check, the bearing used for the triangle and the detail text all change. It also covers the measure detail statistics, the graph view, and the DatabaseHelperTest assertions, which should pin speed 12, bearing 180, distance 11 and altitude 101 on the second loaded point. getTrackPoints itself probably needs to fill the new setters, and that still needs a look. A fix missed in one place would swap speed and bearing, which are easy to confuse and hard to spot.